When Android re-creates the declaration form dialog, for example after a configuration change or process restore, it has no way to build it. The dialog takes its context and image URL only through the constructor and has no no-argument form, so the framework cannot instantiate it. The re-created dialog should come back and show the same declaration image.

Right now DeclarationFormDialog is declared with a constructor that requires mContext and a val url. The framework re-creates fragments through a no-argument constructor, so a restored instance can't be built at all. In onCreateDialog the dialog inflates R.layout.dialog_diclaration_form, finds imageViewDiclaration and hands url to Glide with mContext. Anything passed only through the constructor is lost on re-creation.

I keep the constructor so existing callers don't change. I give mContext a default of AEPSApplication.getInstance(), which is enough for Glide.with, and give url an empty-string default. url becomes a var so I can save it in onSaveInstanceState and read it back in onCreateDialog from savedInstanceState. The read has to happen before the Glide load. It should use the same "url" key and fall back to "" so a missing key doesn't yield null.

Moving to setArguments would be cleaner, but it would mean changing every call site. The related referral dialog only gets a no-op default callback, and I'm keeping the same minimal style here.

A test should rotate while the dialog is shown and check that the re-created fragment loads the same URL rather than crashing on instantiation.